Local broadcasts are sent through a helper named LocalBroadcastHelper, imported from two different packages, broadcast and localbroadcast, depending on the file. We want every sender to use the standard AndroidX local broadcast manager instead. That gives one consistent dependency, and receivers keep getting the same intents.

This dialog callback builds a device-reset command and wraps it in a "bbc_batter_server" intent. It sends the intent through LocalBroadcastHelper.getInstance(ctx1.context).sendBroadcast and then posts a delayed task 200 ms later on a new Handler. The helper lives in a non-standard package. Across the codebase it is imported from both broadcast and localbroadcast, which suggests two copies of the same wrapper. I'm replacing it with androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape, so here only the import and the call site need to change.

The 200 ms delayed Handler stays as it is. The migration has to be done everywhere at once, or the two kinds of broadcast will split. If the old helper keeps its own registry, a receiver registered through it would miss intents sent through AndroidX. Registration sites probably need a look, along with the dependency on the androidx localbroadcastmanager artifact. The AlarmService caller passed an action string rather than an Intent, and AndroidX only accepts an Intent, so that call has to wrap the string in a new Intent. A test should confirm that a receiver registered with LocalBroadcastManager for "bbc_batter_server" gets the reset command bytes and the option text.